In GuessActivity, the local that holds the "modify this drawing" prompt in modifyDrawing() has a name meant for a delete message. Someone reading the dialog code is led to think it deletes the work. The name should match what the dialog actually asks. Behaviour must stay exactly the same.

In modifyDrawing(), the code reads R.string.str_drawmodify into a local String called delMsg. It then passes that to setMessage on an AlertDialog built with the device-default light dialog theme, with no title and cancelable set to false. The name probably came from copying a delete-confirmation dialog. It now mislabels a modify prompt, and anyone scanning for delete paths would land here by mistake. I'll rename it to modifyMsg at its declaration and at its single use in setMessage. I won't inline the string lookup, because keeping a named local keeps the builder calls easy to read and the change small.

The scope is local to this method, so nothing outside it refers to the name, and no resources, button handlers or dialog settings change. The same kind of misleading-name cleanup is being done in the drawing activities and views, such as alarm becoming hasPhotoFlag and rdm becoming layoutMode. There is no new behaviour for a test to catch. At most, a check that the dialog still shows the str_drawmodify text would confirm nothing moved.